The plugin timetable settings page cannot read a plugin's display schema from its ui/schedule.json. The schema serializer is cast to a KSerializer when the schedule is read, and that cast fails. As a result, a plugin's display rows never appear as free, and users cannot switch them off. The serializer needs to work where a KSerializer is expected, so the rows load and can be hidden per plugin.

PluginUiSchemaSerializer implements only op2. It reads and writes PluginUiSchema as five list fields and exposes its descriptor through d(). According to the comment I am writing, PluginStorage.readUiSchedule casts the serializer to KSerializer. Since the class is not a KSerializer, that cast probably throws, so the display rows from ui/schedule.json never reach the settings page. I would rather make the serializer satisfy that type than change the cast site. I will add KSerializer to its interfaces and give it getDescriptor(), returning the same static descriptor that d() returns, so both names agree. Whether the other members KSerializer needs are already covered by the existing read and write methods still needs a look.

On the test side, the plugin's files have to sit under the storage folder, plugins-v3/edu.campus. To make that possible, startWithAStoredPlugin should take a storage path. The manifest-title reader should catch any Exception, not just RuntimeException, so that a missing file falls back to the record's own name. A test should write a single row, "noon" (section 5), with class times 12:00–13:00. It should then check that the row shows as free and that its switch stores {"noon": false} for edu.campus.